Robolectric tests that send requests to the stub backend are flaky. Answers to one test's requests can still reach the main looper after that test ends and land during the next test's set-up, so tests interfere with each other. Each test's traffic should be fully finished before the next test begins.

Right now a test waits only until the backend state it asserts on has changed, using waitFor. Nothing waits for the request's answer to come back to the main looper. So the answer can arrive in the next test's set-up. Some views also start requests on their own, such as the hall starting its top video, and these can arrive late as well. I want a helper in TestSupport that keeps idling the main looper until StubBackend.answered() has held the same value for 300 ms. A negative value counts as not settled, and the first reading is always treated as a change. Each affected test class calls this helper from an @After method. HomeTabTest also calls it in the middle of a test, before it reads the play count.

A single looper idle or a fixed sleep is not enough, because answers come in from another thread at unknown times. That is why the quiet window restarts every time the count changes. I am probably also adding answered() to StubBackend, and that still needs a look. Several waits should key on the UI result rather than the backend state, so the answer has actually been handled. Examples are the "修改成功" toast, the toast count, and the "已关注" text. Tests should show that the assertions still hold and that consecutive tests no longer pick up each other's answers.